In the nearby-users list, when scrolling stops, the visible items are refreshed, but the last visible item is skipped and never updates. Separately, a location-ready event (code 5) that arrives before the list adapter exists crashes the screen. The whole visible range should refresh, and an early location event should not crash.

When scrolling ends, the scroll listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It then calls notifyItemRangeChanged with start and endPosition - startPosition. That second argument is an item count, not an end index, so it is one short. With positions 2 through 6 visible it refreshes only 2 to 5. The count should be end - start + 1. The layout manager returns -1 for the first position when nothing is visible, so I guard on startPosition >= 0. That stops an invalid range from reaching the adapter.

In the event handler for eventCode 5, the code does mAdapter!!.itemCount. mAdapter is only created in initRecyclerview during first load, so an event that arrives earlier throws. I check mAdapter for null and skip the call when it is missing. The first load probably runs the location check itself, though that path still needs a look. A test should pin the refreshed range including the last visible item, the empty-list case, and an early event not crashing.